The soft-paper item holder no longer fits the reworked shared APIs used across the list adapters. It still fetches the current activity, passes an app id to the detail screen and reports download clicks through the old calls. Other holders and adapters have already moved to the renamed tracker, source-id and action-reporting APIs. This holder should match them so the project compiles and behaves consistently.

In SoftPaperHolder, two click listeners get the current analytics activity from ActivityTracker.getActivity() and call showMessage with event codes 75000001 and 75000004. The root view opens DetailActivity.startFromPackage with appBean.appId. After a download click, the holder queues MarketApi.reportDownload with UploadRecordReporter.DOWNLOAD_TYPE on a serial thread. Elsewhere the shared surface has been renamed. The tracker accessor is now getActiveActivity. The detail launcher is given appBean.sourceId, as AlbumHolder, BaseSoftAdapter and RecommendListAdapter now do. Single-item reporting goes through MarketApi.reportAction with UploadRecordReporter.typeTwo. I am updating this holder the same way AlbumHolder is updated, so the two stay parallel.

The logic stays the same: same event codes, same "SoftPaper" label, the autoLoad flag stays false, and reporting still runs on executeSerial. Only the names change. I should check that sourceId carries the identifier DetailActivity expects, since appId may not have meant the same thing. It also needs a look whether getActiveActivity can return null while a click is handled. A test should check that tapping the root starts the detail screen with the sourceId, and that a download tap sends exactly one typeTwo action report for the bean.